The push notification tests look up server-side requests using bare numbers such as 65325 and 65290. A reader has to know the platform's message-ID table to tell that one means "record notification receipt" and the other means "register device token". This makes the tests hard to review and easy to get wrong when a new assertion is added. The tests should identify these message kinds by readable names that match the fake platform server's vocabulary. Test behaviour must not change: the same requests are expected, in the same counts and with the same form fields.

Right now PushTest asks the fake server for its recorded forms with calls like server.received(65325) and server.received(65290). 65325 is used in the receipt tests: waiting for two receipts, checking the type, game_id and device_id of each, checking the notice_id order, checking that no receipt arrives when reporting fails, and checking the retry count of 3. 65290 is used in the registration test to check reg_id and os_type. Nothing in the test explains these numbers. Only their context shows that one is the receipt record and the other is token registration.

I'll give those IDs names on PlatformServer, RECORD_RECEIPT and REGISTER_TOKEN, and refer to them from the test. I'm putting the names on the fake server rather than making private constants in PushTest. The server is what interprets the mid values, so other tests that query it can share the names. A sibling cleanup in LikeWindowsTest has the same aim: it swaps raw 503 and 200 for HttpURLConnection.HTTP_UNAVAILABLE and HTTP_OK. So the intent is readable constants across the tests. I still need to check whether PlatformServer already uses these IDs internally, probably in its routing, and point that code at the same constants so the two can't drift.

One place I'm leaving alone is the feedback regexes, such as "-1 mid=65325&.*notice_id=n3.*" and the 503 variant. They match literal text in the feedback string. Splicing a constant into a regex would make the assertion harder to read and would gain little. The 503 there is also part of a string pattern, not a status-code argument.

This change adds no new behaviour, so it needs no new test. The existing assertions must keep pinning down the same things: the exact receipt counts of 2, 0 and 3, the registration count of 1, and the form contents. The constants must carry exactly the values 65325 and 65290. Otherwise the received() lookups would return empty lists and the tests would break, or worse, the zero-count assertion would pass vacuously. I'll confirm the values match before relying on a green run.